The logging configuration code is full of misspelled identifiers, such as "logginProperties", "Alaram" and "alaram", and "Serverity". They make the code harder to read and harder to search: anyone grepping for "logging", "alarm" or "severity" misses these spots. In the SAX parser that reads the logging configuration, the field that holds the logging properties carries one of these typos. I want internal names across the logging code spelled correctly so maintainers can find and follow them easily. Parsing and logging behaviour must stay exactly the same.

The SAX parser keeps a private `LogProperties` field named `logginProperties`. In `startElement` it sets this field from `appLogConfig.getLogginProperties()` when it meets the `LoggingProperties` tag. It then uses the field for the event queue type and size and for the refresh unit. In `endElement` it uses the same field for the refresh value, log file names and severities. Nothing is broken in behaviour; the problem is only the misspelling, which is part of a wider cleanup. That cleanup also covers alarm and severity names in `AppLogConfig`, `LogManager`, `AppAlarm` and `ArtAppAlarm`, plus a loop variable in `ArtLogConfig`.

The field is private, so renaming it touches only the declaration and its uses inside this class, with no effect outside. I am deliberately leaving the call to `getLogginProperties()` as it is. That accessor is public on `AppLogConfig` and probably has other callers, so renaming it is a separate API change that needs its own look across the project. Mixing it in here would turn a purely internal rename into one that could break callers. I am also not touching the parsing logic itself: the separate if-chain after `eventQueueType`, and the `Integer.parseInt` and `Long.parseLong` calls that throw on bad input. This cleanup is about names only, and changing control flow here would hide real behaviour changes inside a typo fix.

Every use of the old name has to change together, or the class will not compile, so the compiler is the main check. For tests, I want a parse of a representative configuration to produce the same result as before the rename. That means the event queue type and size, the refresh value and unit, the log file list and the severity entries should all land in the `LogProperties` object that `AppLogConfig` returns.